The Magnum straight card body is declared as a plain three-argument function taking a ColumnScope, a Composer and a changed flag. That is not a shape the Compose compiler accepts as a composable lambda. The card body should be an ordinary composable content lambda over ColumnScope, so the card compiles and renders like its siblings.

MagnumStraightCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its @Composable invoke takes the scope plus an explicit composer and changed int. Under the Compose compiler plugin this is inconsistent. A @Composable function gets the composer and changed parameters injected on its own, so declaring them by hand means the override no longer matches what callers expect from ColumnScope content. The doc on invoke already says the composer and changed flags are never read. The fix is to implement @Composable (ColumnScope) -> Unit and let invoke take only the scope.

I use the function-type form instead of the receiver form @Composable ColumnScope.() -> Unit, because the override names the scope as a parameter. That matches how DropDownMenuItems is being aligned. MagnumJackpotCardContent gets the same treatment. Whoever builds this card with the old positional arguments needs a check. A test should confirm the card renders both columns when passed as ExpandableCard content. The doc comment still mentions the composer and changed flags and should be trimmed.